Favourite cinemas are not kept apart by account. The cinema list always loads favourites as if no one were signed in, so every user on a device sees the same set. Each logged-in user should see only their own favourites, and the no-account case should keep using user id 0.

In CinemaListNewActivity, the method that builds the collected-cinema list hardcodes userId to 0 and passes it to CinemaCollectDao.getAllCollectCinema. The DAO takes a userId argument, but its queries currently ignore it, and getAllCollectCinema reads every row of t_cinema_collect. So the per-user parameter exists but has no effect anywhere. I'll read the current user through UserManager.getUserInfo(context) and use optLong("userId"). When there is no user, I fall back to 0 so the guest case behaves as before. The lookup sits outside the try block. If it can throw, that would escape where a DAO failure would not, so it's worth a check.

This only helps if the DAO actually filters by userId=? in its select-all, single-cinema and delete queries. CinemaActivity needs the same lookup too, or its favourites will disagree with this screen. Tests should check that two users' favourites stay separate, and that the logged-out case still reads rows stored under id 0.